The activity opens the customer-service chat screen through an unclear helper, `c.p.b.j.j_2`, whose `a()` method returns the launch intent. That makes the code hard to read and maintain. The screen should use the Meiqia SDK's own intent builder, and it should open the same chat screen as before.

`openSelector()` in `CarAuthenticationActivity` builds a `j_2` with the activity as context, calls `a()` to get an Intent and passes it to `startActivity`. The name says nothing, so anyone reading this has no idea what screen it opens. The same helper shows up in `WxArticleFragment`, which also uses `p_2.a` to show the `mq_sdcard_no_permission` toast. All of these should move together to the readable Meiqia names: `MQIntentBuilder` with `build()`, and `MQUtils.show` for the toast.

In this activity the fix is small. I swap the import and change the two lines in `openSelector()`, and the call shape and context stay the same. I'm not adding a wrapper, because the SDK class is already the clear entry point. The other files that still reference `c.p.b.j` still need a look, so no stale imports are left behind. A test should check that `openSelector()` starts the activity from the Intent returned by `MQIntentBuilder.build()`.